The user-info screen still calls its backend endpoints over plain HTTP. These are the endpoints that complete the profile, finish registration and fetch the public key. Other screens are moving to HTTPS, and this screen should do the same so the app talks to the service over one scheme everywhere. The request contents, endpoints and behaviour should stay as they are. Only the scheme changes, so registration and profile completion keep working against the HTTPS service.

In UserInfoActivity, three methods each build a Builders.Any.B loader through Ion.with(getApplicationContext()).load(...) with a hard-coded "http://" address. They target USER/PERFECTINFORMATION, USER/REGISTER_1_1 and USER/GetPublicKey under the 1.4.2 API path. Each sets a JSON body carrying fields such as BirthDate, RegCode, DeviceToken and a Signature from EncryptUtil. Nothing about the payloads, signing or callbacks needs to change; only the scheme prefix does. Pulling the base address into one shared constant is tempting. But every screen, including RegisterActivity, ForgetActivity, MainActivity and DetailFragment, inlines its own full URL. Refactoring that is a wider change than this one, so I'll keep the edit to the scheme and leave the host, version segment and path untouched.

Along with this file, the same swap has already happened across the other activities and fragments that inline URLs. That includes places that build a URL by concatenating a suffix onto the base, and helpers that receive the URL as a string, like SendcodeUtil. I should search the project for any remaining "http://" API strings so none are missed. Whether the server presents a certificate Ion accepts by default still needs a check. A test should pin that each of these three requests goes to an https address with the same path. It should also confirm that the JSON responses are still handled by the existing callbacks.